The popup SMS phone-login screen still depends on its own phone-format helper and on older names for the keyboard helpers and the keyboard-hidden callback. The sibling login screens (SMS code, password, pad SMS login) are moving to one shared set of phone and keyboard utilities. As long as this screen stays on the old set, it blocks removing the duplicates and could drift in how it validates numbers or strips the "+" from region codes. It should move to the shared utilities, with validation, sending, privacy-gated reporting and keyboard-wait behaviour unchanged.

This fragment relies on two groups of helpers. For phone handling it calls PhoneFormatUtils.isValidPhoneFormat to decide whether to show the msg_login_phone_error tip. It calls PhoneFormatUtils.stripPlusPrefix in both sendVerifyCode paths, so the region code goes out without its leading "+". For keyboard handling it uses isHostKeyboardShown() to gate onAllPermissionsGranted, both at setup and in onPrivacyDialogAgree. It also calls the suspend awaitKeyboardHidden() before launching slide verification, before building the phone bundles, and before sendRequest(1) in requestAfterKeyboardHidden. It imports HideInputKeyboardCallback from the popupcallback package.

The other login screens are dropping their private copies of these helpers. PopupLoginPwdFragment no longer imports PhoneFormatUtils and calls apk.zip.CommonUtils for isDigitsIgnoringSpaces and isMobileNumber. PopupLoginSmsCodeFragment replaces PopupUtils.stripPlusPrefix with apk.zip.CommonUtils.stripPlusPrefix. MsgLoginSubmitClickListener moves its isValidPhoneFormat and stripPlusPrefix calls to apk.zip.CommonUtils. On the keyboard side, the base-class helpers are now called as isKeyboardShowing() and awaitKeyboard(), and both the pwd and code fragments already use those names. This fragment is one of the remaining callers of the old names, so it has to follow or it will stop compiling once the old names are gone.

I will switch the three phone calls to the fully qualified apk.zip.CommonUtils instead of importing it. The fragment already uses an unqualified CommonUtils for isNotEmpty in the bundle builders, and that is presumably a different class. Qualifying the shared class avoids a name clash, matches how the sibling files handle the same problem, and means the PhoneFormatUtils import can go. I will also change the HideInputKeyboardCallback import to the keyboard package. Then I will rename the four awaitKeyboardHidden calls and the two isHostKeyboardShown calls.

The arguments stay exactly as they are. The validity check still receives finalAccount and phoneRegionCode.toString(). The sendVerifyCode calls still pass regionCodeText?.text.toString() or regionCode, smsLoginType, and the same null and empty-string placeholders. A null region text therefore still becomes the string "null" before stripping, just as it does today. I am not fixing that here. Before relying on the swap, I still need to check that apk.zip.CommonUtils.isValidPhoneFormat and stripPlusPrefix behave like the PhoneFormatUtils versions. That includes a region code that has no "+" at all, and inputs containing spaces. I also need to check that awaitKeyboard() and isKeyboardShowing() carry the same meaning as the old names, not the opposite. The comments around these calls say the verify activity launches only after the keyboard is hidden, and that must remain true.

The privacy ordering is the subtle part. onAllPermissionsGranted must fire at setup only when the keyboard is showing and PrivacyUtils.isPrivacyAgreed() is true. Otherwise it fires from onPrivacyDialogAgree, again only when the keyboard is showing. If the renamed check flipped meaning, the page-in report would either be sent twice or never sent. The pending-send logic in onPrivacyDialogAgree depends on the same check.

Tests should cover several cases. An invalid number for the selected region shows the phone error tip, and a valid one does not. Sending a code with region "+86" passes "86" to sendVerifyCode in both the button path and the regionCode path. The slide-verify intent is not launched until the keyboard wait completes. onAllPermissionsGranted runs exactly once across both privacy orderings. Other callers of PhoneFormatUtils and of the old keyboard names elsewhere in the project probably also need updating, and I will search for them.